When the 'new' command has to be resent during playlist sync, the sender thread calls start() on itself again. A Thread cannot be started twice, so the resend fails instead of retrying. Separately, two senders starting together can each create their own shared work queue. Resend should restart the send cleanly, and only one queue should ever exist.

In PlaylistSyncSendThread, the resend path for the 'new' chunk calls PlaylistSyncSendThread.this.start() from inside the running send logic. That thread object has already been started, so start() probably throws IllegalThreadStateException, and the retry never happens. I could construct a fresh sender, but that would mean copying its state across. Instead I reset sendIndex to 0 and call run() directly on the current thread, then return, so the whole send starts over from the first chunk. The resendNewChunk flag is still cleared first, so the next failure only sets it back to true instead of retrying at once. I still need to check that sendIndex is the only progress state that run() depends on.

The lazy creation of PlaylistSyncCenter.workQueue is an unsynchronized check-then-act, so concurrent senders can each build a WorkQueue(20). I wrap the null check and the creation in a synchronized block on PlaylistSyncCenter.workQueueLock. That lock has to exist in PlaylistSyncCenter, and the workQueue field should probably be volatile. Tests should check that a resend restarts sending from index 0 without an exception, and that parallel senders end up sharing one queue instance.